Two problems in PluginLaya. The helpers that read a text file from the app's assets or from the disk cache open an input stream and never close it, so each call leaks a file handle. Separately, when a load fails and the error dialog appears, tapping "退出" (exit) only dismisses the dialog. The app stays open in a broken state, and any later failures show no dialog at all. Exit should actually quit the app. Both readers should release their streams on every path.

The asset reader wraps `asset.open(filename)` inside a BufferedReader/InputStreamReader chain. `readFromCache` does the same with a `FileInputStream` on a file under `getDiskCacheDir()`. Neither one closes anything, whether the read succeeds or an IOException is thrown. I'll move the underlying stream into a try-with-resources header so it closes on every path. For the cache reader, the `File` construction moves out of the try, since only the stream needs managing. Closing the raw stream is enough here because the reader wrappers hold no other OS resource. That avoids nesting all three resources in the header. The existing catch blocks and return values stay as they are.

The error dialog is guarded by `show_error` so dialogs don't stack. The "重试" button resets that flag and reloads. The "退出" button only calls `dismiss()`, so `show_error` stays set and later failures are silently suppressed. Users are left with a dead screen. Rather than also resetting the flag, I'll make "退出" live up to its label and call `System.exit(0)` after dismissing. This is blunt, but it fits what the button promises. The doc comment on `tryAgain` should now describe retry-and-reload versus exit, not the old no-dialog trap.

PluginAppDump's `readFromCache` has the same leak and gets the same kind of fix. A test could open the exit path of the dialog and check that the process exit is triggered. That probably needs a shadowed or intercepted `System.exit` under Robolectric. A test could also check that repeated cache reads don't accumulate open streams.